In the dialog click handler, the variables for the cast activities in the dismiss-and-continue branches are named `activity1` and `activity2`, and the sign-up one is typed as a plain `Activity` even though it is cast to `SignUpActivity`. Readers should be able to tell which screen each branch handles. Behaviour must not change.

In `onClick`, case 1 casts `first` to `MainActivity` and stores it in `activity1`. The default branch casts `first` to `SignUpActivity` but stores it in a variable declared as `Activity` named `activity2`. Both then dismiss the `Dialog` in `second`. Case 1 posts a `ScreenDelayedTask` after 500 ms. The default branch starts `HomeActivity` and calls `finish()`. The numbered names say nothing about which screen is involved, and the widened type throws away what the cast already states.

I'll rename them `mainActivity` and `signUpActivity` and give the default-branch variable the `SignUpActivity` type. After that, nothing in the file uses `android.app.Activity`, so its import goes too. The other case still uses its own `activity` variable, which I'll leave alone. `startActivity`, `finish()` and the `Intent` constructor are all available on `SignUpActivity`, so the calls behave as before. This is a rename only, so it needs no new test. Compiling and running the existing dialog flows is enough to confirm the sign-up dialog still lands on `HomeActivity`.